The bank list wrapper binding calls into the data binding base classes through short, unclear member names: a single-letter include setup call, a directly assigned field to link the included binding, and a one-letter call to run its bindings. It also lacks overrides the base class probably requires. It should use the standard data binding API so it compiles and stays readable, with the same layout wiring and behaviour.

Right now the static block registers the included component_bank_list layout with sIncludes.a(0, slots, layoutIds, names). The constructor links the include to its parent by writing binding.w = this, and executeBindings clears mDirtyFlags and then calls contentInclude.e(). None of these names say what they do, and the sibling binding classes are moving to the library's real API, so this one has to move with them. I replace the include call with setIncludes. Its parameter order is different: the layout names come second, then the slot indexes, then the layout ids. I have to reorder the arrays by hand and keep them parallel, so "component_bank_list" still maps to slot 1 and R.layout.component_bank_list. The field assignment becomes setContainedBinding(binding), which keeps the null check. The child call becomes executePendingBindings(). I use the base class methods rather than keeping local helpers with the old names, because the library already provides them and the other bindings use them too.

This binding declares no variables and observes no fields. So onFieldChange and setVariable, which the base class probably requires, can simply return false. The mapBindings call with 3 slots and the progress_layout id at slot 2 stay as they are. A test should inflate the wrapper and check three things: slot 1 yields the included SearchListBinding3, running pending bindings reaches the included binding, and setVariable with any id returns false.